On the block-number page, pressing delete removes whatever row was last picked in the list, even after the name and number boxes have been edited to show something else. It removes it silently and reports success regardless. Delete should remove only the picked row, and only while both boxes still show that row's name and number. Otherwise it should say the block number was not found, and real errors should be shown rather than swallowed.

Right now the delete handler checks only that the fields are non-empty. It then runs "Delete from userblockno Where blkid="+blkno through db.ExecuteQry, with blkno being whatever id the last list click stored. Retyping the boxes after a click doesn't matter: the stale id still decides what goes. The success toast appears even if nothing matched, and any exception vanishes in an empty catch. I'll delete through getWritableDatabase().delete with a bound where clause on blkid, contact and conname, using tx2 and tx1. The returned count then tells me whether a row actually matched, so zero gives "Block number not found..". This also stops splicing blkno into SQL. The catch will toast the exception message. displaydata also leaks its cursor, so I'll close cc.

Addsms has the same flaw and gets the matching fix, keyed on smsid and smsval. The test should pick a row, type the other row's name and number, and expect "not found" with both rows still listed. It should then pick the second row, delete it, retype its values, and get "not found" with one row left.